The light sensor screen keeps its sensor listener registered after the screen is closed. Sensor updates keep arriving for a screen that no longer exists, which wastes battery and may hold the activity in memory. Leaving the screen should stop the light sensor updates.

Right now onCreate gets the SensorManager and the TYPE_LIGHT sensor. It builds a LightListener as a local variable and registers it with SENSOR_DELAY_NORMAL. Nothing ever unregisters it. Because the listener lives only in a local, no later lifecycle callback can reach it to unregister. LightListener is probably an inner class that updates lightText and lightIcon. If so, it keeps a reference to the activity, and the SensorManager keeps delivering readings to a destroyed activity.

I'll move the listener into a private field and override onDestroy to call unregisterListener on it, then call super. Registration happens once in onCreate, so pairing the unregister with onDestroy keeps the current behaviour: the sensor keeps running while the activity is in the background. Switching to onResume/onPause would change that and is a bigger step. The null checks cover an early failure in onCreate. A test should check that destroying the activity removes the listener from the SensorManager.